The custom-interval dialogs on the device tracking screen can crash the app. If someone types a number too large to fit in an int, pressing OK throws instead of rejecting the value. The screen also leaves its schedule fields null until the device settings arrive. Invalid custom input should behave like any other out-of-range value: the previous interval stays and the usual hint appears. The screen should start from sane defaults so early use does not fail.

Both custom-interval OK handlers in DeviceTracking, the schedule one and the second one, check only that the text is non-empty before calling Integer.valueOf. The input probably allows only digits, but a long string of digits still overflows an int and throws NumberFormatException, which nothing catches. I could add a length limit on the EditText or pre-validate the string, but the range check `value > 0 && value < 721` already handles rejection: it keeps the old interval and shows the hint. So I will catch NumberFormatException around the parse and fall back to 0. That value fails the range check and reuses the existing path. I am doing the same in Monitoring, Trackingmode and TrackingMode2, except that TrackingMode2's 151/170 branch has no range check and instead shows a toast and returns, so all the interval dialogs behave alike. I will also update the comment to say that overflowing input counts as out of range.

Separately, scheduleSetting and scheduleEnabled are declared with no initial value, so they stay null until the settings reply fills them. Any code that reads or unboxes them before then can throw. Defaulting them to "" and false is the least surprising starting state. Monitoring's equivalent fields need the same defaults. Tests should type a value like 99999999999 into each custom dialog and confirm three things: no crash, the interval and button text stay unchanged, and the hint toast appears. A test should also open the screen before any settings reply arrives and check that it does not throw.